While content loads, the screen should show a plain, centred progress sign that does not depend on the Loading state object. It should be a spinning circle by default, switch to a filled circle when a percentage above zero is known, and optionally show a short centred label underneath. Other screens need the same sign, so it belongs with the shared composables.

Today the Loading branch in the multi-content lambda passes the whole Loading state, a padded full-width modifier and a flag into ComposablesKt.LoadingContent. That ties the indicator to one state type. I want a stateless composable next to the others in ComposablesKt. Its parameters, in order, are a nullable modifier, an optional LabelSpec, a percent and a trailing boolean. The caller then becomes a call with a null label, 0 percent and false. I keep the boolean even though nothing reads it, because call sites that pass arguments by position rely on that order and on the default-argument mask. A suppression and a doc note say it is unused. I pick CircularProgressIndicator over the LinearProgressIndicator already imported here, since the sign sits centred in whatever space the modifier gives it. A Column with centred alignment and 8.dp spacing places the label under the circle.

On edge cases: a null modifier falls back to Modifier, and 16.dp padding is always added. Any percent of 0 or less, including negative values, gives the indeterminate spinner. Values above 100 are clamped, so the lambda returns at most 1f. The label goes through configurableSurface in bodyMedium with centred text. A test should check that 0 gives an indeterminate indicator, that 50 gives 0.5 and 150 gives 1.0, and that the label appears only when one is given.